The generated-style binding classes for the input forms, including the five-field form, still depend on a project-local view lookup helper and on id/layout constants in an old `res` package. The helper's name promises a required view, yet every call site null-checks the result, so the contract is muddled. The constants now live alongside the UI code. The bindings should use the standard AndroidX view-binding lookup and the relocated id and layout classes. They should keep behaving as before: all ten views found, or a clear failure naming the missing one.

Right now `FiveInputFormBinding.bind` walks a nested chain of ten lookups: five `TextInputEditText` fields, then their five `TextInputLayout` wrappers. Each lookup goes through `ViewBindingUtils.requireView(rootView, id)`. Before each one, the local `id` is set to the matching `IdRes` constant, and the next level runs only if the result is non-null. The comment inside the innermost branch says it is reached only when all ten views were found, and that the root cast throws a `ClassCastException` if the layout root has the wrong type. The constants come from `res.IdRes` and `res.LayoutIds`.

The problem is mostly one of dependencies and a muddled contract. `requireView` reads as if it throws on a missing view, but the code treats its result as nullable at every step. The tracked `id` exists so a failure after the chain can report which view was missing. That only works if the lookup returns null rather than throwing, so the name works against the surrounding code. The id and layout constants are also moving to `app.ui`, so the `res` imports have to follow them. The same pattern appears in `InputFieldBinding`, `ValueInputBinding`, `DualInputBinding`, `TripleInputBinding` and `ColorPickerLayoutBinding`, so they all need the same treatment.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup standard view-binding code uses and is documented to return null when the view is absent. That matches the existing null checks exactly, so the control flow stays as it is. I could keep the helper and just rename it, but that keeps a private copy of something the library already provides. It would also leave the other binding classes on a different path from generated ones. I'm keeping the casts, the order of lookups and the `id` bookkeeping untouched, so the failure path after the chain still sees the last attempted id.

There are a few edge cases. `findChildViewById` only searches the children of a `ViewGroup` root. If `rootView` is not a `ViewGroup`, it returns null, and the chain falls through on the first lookup instead of reaching the root cast. I still need to check whether `requireView` also matched the root itself or threw on a miss, because either would change observable behaviour. Type mismatches on child views still throw `ClassCastException` at the cast, not the missing-view message, as the comment in the color picker binding notes. `DualInputBinding` reuses the `inputField` and `inputLayout` ids, so moving `IdRes` must keep those constants identical. Every file that imports `res.IdRes`, `res.LayoutIds` or `util.ViewBindingUtils` has to be updated, and the build needs the viewbinding artifact on the classpath. Whether the old helper can then be deleted still needs a look.

A test should inflate the five-field layout and assert that `bind` returns a binding with all ten fields non-null and distinct. It should also bind a layout missing one view, for example `notesLayout`, and check that the failure names that id rather than surfacing a `NullPointerException`. Similar checks for the two- and three-input bindings would pin down the shared-id case.